The "My" tab fragment uses unclear local names: the personalized-recommendation flag is held in a variable called `b`, and the privacy-settings dialog is held in one called `share`. These names make the code hard to read and misleading. They should be renamed to say what the values are. The fragment's behaviour must stay exactly the same.

In `MyMainFragment.initView`, the result of `CoreManager.getInstance().isPersonalizedEnabled(...)` goes into a boolean named `b`. That value is applied to `binding.stGxh` before the checked-change listener is attached, as the comment there explains. In the `ll_yinsi_setting` click case, a `PrivacySettings` instance is named `share`, which suggests a share action rather than a privacy dialog. I'll rename them to `personalized` and `privacySettings`. Both are locals, so nothing outside the method is affected. I'll keep the order of setChecked and listener registration as it is, because that order is what stops the stored state from being written back.

This is part of a wider naming cleanup. MainActivity gets the same treatment for its single-letter parameters and for the permission prompt helper. Behaviour does not change, so no new test is needed. Checking the toggle's initial state and that the privacy dialog opens is enough.